The order mappers that turn API order responses into the app's order, cart, product, store and payment models no longer line up with those models. The domain classes now use plain `id` fields and different names for several properties, store payment methods live in a separate payments module, and some generated API types and fields have been renamed. As a result this mapping code does not build. It should build again and fill every field correctly, so that orders, confirmations, tracking, discounts, saved cards and stored cart options all keep showing the same data as before.

These are extension functions that convert the generated `app.order.Order` types and a few query types into the app's models. Some examples are `toProductModel` for `Order`, `toLineItemModel` for `CartLine`, `toVariantModel` and `toCategoryModel` for `app.product.Product`, `toThumbnailModel` for `StorePaymentMethod`, and `toOrderOptionModel` for `CartProductProductOptionEntity`. Every one of them passes named arguments such as `orderId`, `itemId`, `productId`, `storeId`, `optionId` and `isHasAssortments`. The reshaped models no longer have those parameters. `Product` now takes `id` and `hasAssortments`. `CartLine` takes `id`, and its `orderProductId` getter just returns that id. `OptionAvailability` takes `productOption` rather than `measure`. So each call site has to switch to the new parameter names.

The payment types moved. `StorePaymentMethod` now comes from the `payments` package. The nested method type there is `payments.PaymentMethodItem`, which takes `title` rather than `name`. The store method itself takes `paymentMethodId`, `active` and `iconUrl` in place of `methodId`, `isActive` and `iconUrlPath`. I will change the import and keep the function names (`toImageModel`, `toThumbnailModel`) so callers stay the same.

A few renames are on the source side. The generated order product and upsell types probably expose `hasAssortments` now, not `isHasAssortments`. The card type probably exposes `favorite`, not `isFavorite`. The discount mutation's payload type is now `AddDiscountToOrderMutation.AddDiscountToOrder`. I want to confirm each of these against the generated code rather than guess. `SavedCard.isFavorite` is a non-null Boolean that defaults to false. If `favorite` turns out to be nullable, I will need a fallback instead of passing it straight through. The old code passed `isFavorite` directly, so its type probably already fit, but that is worth checking.

`toAllergenModel` builds `AddressInfo` with `email`, and that parameter probably no longer exists on `AddressInfo`. I will drop it and leave the trailing comma after `phone`, which Kotlin accepts. Any screen that read an email from the mapped contact would then lose it, so I need to look at where `AddressInfo.email` was read. The Room entity `CartProductProductOptionEntity` is now built with `orderProductId` and `productOptionId`. I should check that its column names and any DAO queries that refer to the old names were updated as well. Otherwise stored cart options could fail to read back. The `!!` on `options?.optionsId` and `quantity` stays as it is.

I will only rename arguments and leave the mapping logic untouched. The defaults in the new models give some safety here: `Product.id` and `CartLine.id` default to an empty string and `OptionAvailability.optionId` defaults to -1. Still, every call site already passes a value, so the defaults do not change behaviour here. `ShippingMethod` and `Store` take `id` too. The three `Order` builders (`toProductModel`, `toProductSummaryModel`, `toProductSummaryAltModel`) all map either `orderId` or `id` into `Order.id`, and `orEmpty()` keeps a null as an empty string.

Tests should pin the field mapping, since renames are where values get crossed. For each builder, the source id should end up in the model's `id`. A line's `orderProductId` should equal its `id`. A store payment method should carry `paymentMethodId`, `active`, `iconUrl` (from `iconUrlPath`) and a nested item whose `title` comes from the source `title`. Products should keep `hasAssortments`. A saved card should keep its favorite flag. The option entity should hold the order product id and the options id in the right columns.